Calling StyleUtils.getBuiltInStyles or StyleUtils.createStyle with a public style class such as NeedleStyle.class does not return that class's styles. The Java class goes to the internal lookup as it is, and the internal side expects its own style class. The public style enums also do not implement IStyle, so their constants cannot appear as results. Callers need to pass the public class and get back the public constants. For example, getBuiltInStyles(NeedleStyle.class) should include every NeedleStyle value, and createStyle(NeedleStyle.class, "ThickNeedle12") should return NeedleStyle.THICK_NEEDLE_12.

Right now getBuiltInStyles and createStyle pass styleType straight to Type.fromClass. They then call the internal StyleUtils.GetBuiltInStyles or CreateStyle. A caller holds only the public enum class, such as com.belnevo.chartfx.gauge.desktop.NeedleStyle, so the bridge Type describes the wrong class. The internal lookup is keyed on its own NeedleStyle class. Afterwards each internal IStyle is wrapped through IStyle.Resolver, and that only yields the public constants if those enums are IStyle wrappers.

My fix is to map the public class to its registered internal class before Type.fromClass. TypeRegistry.internalClassOf(styleType) does that. TypeRegistry already holds the pairing, so I reuse it and skip a separate lookup table. The reverse direction has the same bug in CustomMetaDataResolveEvent.getMetaDataType, which should return the public class by way of TypeBridge.apiClassFor. Beyond that, NeedleStyle, MarkerStyle, RadialCapStyle, FillerStyle and ThousandMarkerStyle need to implement IStyle. Their getName, isBuiltIn and getNativeStyleValue should delegate to the wrapped internal style, so that each converted array element is a real enum constant. I still need to check what internalClassOf does with a class that has no registration. Probably it should fail loudly or fall back to the class itself.

A test should fire the built-in, load and custom metadata events and assert that the public constant and MetaDataNeedle.class come back. It should check that getBuiltInStyles(NeedleStyle.class) returns 32 entries containing every NeedleStyle value. It should also check that createStyle(NeedleStyle.class, "ThickNeedle12") equals THICK_NEEDLE_12.